The string-building helpers in Strings2 have names that hide their argument shapes. Examples are concatStringStringStringLong, join, joinThree, describeError and illegalArgument. Callers cannot tell from the name what the helper takes or returns, and the naming is inconsistent across the helper family. The helpers should have names that match their signatures, and every call site should still produce exactly the same log and error text.

In this worker, three log calls build their messages with Strings2.concatStringStringStringLong: the SceneX deserialize warning, the unexpected-error log and the attachment-not-found warning. Each call passes a prefix, the row's or item's attachmentFbid, the ", threadKey=" separator and the long threadKey. The helper is being renamed to concatThreeStringsLong, which puts it in line with siblings such as concatThreeStrings and concatFourStringsInt. Once the old name is gone, these calls stop compiling, so each needs updating. Only the method name changes. The arguments, their order and the Logger4 calls around them stay the same, so the output text should not change.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing, which is the confusion this work aims to remove. Other files in this change move to the same family of names: join becomes concatStrings or concatThreeStrings, describeError becomes withMessage, and illegalArgument becomes newIllegalArgumentInt. Remaining callers across the project still need a search so nothing references a removed name. Nothing about behavior should change, so the main check is that the build compiles. A test should pin down the exact text, for example "Unexpected error: attachmentFbid=X, threadKey=123", to confirm that argument order and formatting survive the rename.